When the Important list rebuilds an in-play match's animation item with a different link, for example after a language change, Epoxy treats it as unchanged and the WebView keeps the old page. A changed link or preview should count as a changed item, so the page loads anew.

Today the builder interface for the important-match WebView model offers only the id overloads, layout and the listener setters. The generated model's equals and hashCode compare only whether each listener is set. Nothing is exposed or compared for url, previewRes or the overlay click. So two items that differ only in their link probably look identical to Epoxy's diffing, and the bind that would load the new page never runs. I'm adding url(String), previewRes(Integer) and onOverlayClick(Function1<? super String, Unit>) to the builder so the list can set them in a chained call. That needs the kotlin.Unit and Function1 imports here, and matching overrides in the generated model that call onMutation and the superclass setters.

In equals and hashCode, url and previewRes compare by value with null handling. The overlay click counts only by whether it is set, like the other listeners. Every rebuild creates a new lambda, and comparing instances would reload the page on every rebuild. The test should check that two models differing only in language parameter are not equal, and that two with the same url and fresh lambdas are equal.